The event and statistics models move to plain public fields, and their trivial getters are going away. The socket add-event mapper and the JSON adapters still read those models through accessor calls such as getCategory(), getNames() and getLiveStatistics(). Once the getters are gone, that code stops compiling. The mapper is also inconsistent today: it reads markets and outcomes through fields but reads the event, season, category, names, teams and live statistics through getters. I want every plain property read to use the fields directly. The mapped EventData must stay exactly the same, including the language fallback, the null handling and the check that preferences are initialised.

Today SocketEventAddData builds an EventData from the socket payload almost entirely through getters. It reads event.getCategory().getNames() and event.getSeason().getNames() to pick a localised name. It copies about ten live-statistics values through getLiveStatistics(). Ids, program code, mbn, frozen, order, teams and moreMarkets also go through accessors. The markets lambda is the exception: it already reads market.marketHash and market.dynamic as fields. So the file mixes both styles, and the sibling JSON adapters for EventData, LiveStatisticsData, SocketLiveStatisticsData and SocketEventData do the same with getters.

These getters do nothing more than return the backing value, and the models now expose those values as fields. I keep accessor calls only where the accessor may do more than return a field. getRemainingTimeInPeriod() is the case to watch. The socket live-statistics adapter keeps calling it while every neighbouring property switches to a field, so it is probably computed or adjusted rather than a plain read. I keep that call in the mapper too, and I need to check the class to be sure. Replacing it with a field read could silently change what ends up in LiveStatisticsData.

I could add public getters everywhere and leave the call sites alone, or route everything through small helper methods. Neither fits the direction the models are taking. Direct field reads match how markets and outcomes are already handled in this mapper. They also keep each expression a one-to-one swap, which makes it easy to confirm that no behaviour moved.

The null logic has to survive untouched. The category name is resolved only when event, category and its names are all non-null. Only on that path and the matching season path does Objects.requireNonNull on PreferencesHolder.preferences fire, so a payload without category or season names still never needs preferences. A missing PREF_LANG still counts as "az". "az" prefers aze and falls back to eng. "ru" prefers rus and falls back to eng. "en" and any unrecognised language take eng with no fallback. The season block repeats the same rule and reads the preference on its own. The nested ternaries for season id, currentSeasonId, season order, category countryCode and category order stay the same. So does the String.valueOf conversion of category order, which happens only when that order is non-null. The mapper still passes the same literal nulls in the same constructor positions.

Beyond this file, every reader of these models has to move to field access together. That includes EventDataJsonAdapter, LiveStatisticsDataJsonAdapter, SocketEventDataJsonAdapter and SocketLiveStatisticsDataJsonAdapter, plus whatever else in the project calls the removed getters. The build will flag those call sites once the getters are gone. I also need to confirm that each field the mapper now touches is actually visible from here, for example the ones on Name, the teams object and the socket season and category types.

A test should map a fully populated socket event and compare the result with the current output, field by field. It should also cover a null event, a null category, a category with null names, and a null liveStatistics or teams. The language cases need pinning down: "az" with aze missing falls back to eng, "ru" with rus missing falls back to eng, and "en" returns eng even when aze or rus is set. A payload without names must not fail when preferences were never initialised. The remaining-time value should come through the same as before.